The switch port grid adapter asks for a mutable list of ports, even though it only needs to read them. Callers holding a read-only list have to copy it first just to pass it in. Its click handling gets the row position through a method with an unclear name, which makes it hard to tell whether the value is adapter-relative or what it returns for an unbound row. It also still reads the port state flags (block, up, loop, PoE, PoE working) as method calls, which no longer fits how the port model exposes them. Please bring the adapter in line, with no visible change in behaviour.

Right now `SwitchPortAdapter` keeps its ports as a `MutableList<PortItem>`, both in the constructor and in `setItems`. In `handleItemClick` it gets the row through `holder.k()`, drops the click when the result is -1, and otherwise passes the position to `itemClickListener`. When binding, it calls `isBlock()`, `isUp()`, `isLoop()`, `isPoe()` and `isPoeWorking()` on each item to choose the rate icon, dim non-PoE ports in PoE mode, and show the PoE and loop badges.

The mutable type asks more than the adapter uses. The parts I'm touching only read the list, and `setItems` only swaps the reference, but I still need to check the rest of the class for any add or remove call before I relax the type. Switching both places to `List<PortItem>` lets callers pass read-only lists directly, and a `MutableList` argument still works. For the click position, `k()` has an unclear name. `bindingAdapterPosition` is the RecyclerView accessor that clearly gives the position within this adapter, and it returns NO_POSITION (-1) when the holder isn't bound, so the existing `position == -1` guard still drops those clicks.

The PortItem flags are now read as properties. `PortGridView` reads `isPoe` the same way in its toggle check and in `checkIfPoeMode`, so every call site has to move together or the build breaks. I'm keeping the branch order and conditions exactly as they are: the VLAN branch, then block (loop icon vs. idle icon depending on `showLoopIcons`), then up-or-loop mapping speeds to icons. The 20% alpha applies only when `poeMode` is set. The loop badge shows only when `showLoopIcons` is false. `setItems` keeps sending no change notification, so callers still refresh the adapter themselves.

Tests should check the following. A click on a bound row reports its adapter position. A click on a holder with no position reports nothing. Passing a read-only list to the constructor and to `setItems` compiles and binds. The icon choices are unchanged for blocked, up and looped ports at each listed speed. Non-PoE ports are dimmed only in PoE mode. The PoE badge is hidden in VLAN mode.